The comment list view model still refers to the comment list response through the outer CommentProto holder. Other comment, post and topic code is moving to importing the nested protobuf message classes directly. This file should do the same, so that protobuf types are referenced one way across the codebase.

Today CommentListViewModel imports the outer CommentProto class. It types commentsResponseFlow as a MutableSharedFlow of ApiResponse<CommentProto.ListCommentsRes>. The files changing alongside it (the Retrofit API interface, CommentRepository, AddCommentCoroutine, TopicDetailCoroutine, the video collection API) all drop their old protobuf imports. Instead each imports the nested class by its binary name, written with backticks, for example `CommentProto$ListCommentsRes`, and aliases it to the short name. If this file keeps the old form, it becomes the odd one out. It also keeps depending on the outer holder being reachable under that name, which the other files no longer rely on.

The fix is to swap the import for the aliased ListCommentsRes and shorten the generic type in commentsResponseFlow. The flow's replay of 1 and extra buffer of 0 stay as they are. The type still has to match what the API interface returns, so collectors and emitters of this flow probably need a look. A compile of the module is the real check. Any test only needs to confirm that the flow still accepts and replays an ApiResponse of the list response.